The view binder for GoodsCommentResAdapter.ResHolder, along with the sibling photo-adapter binders, is written against Butter Knife's binding interface and finder under the unclear names c_2, b_2 and a. It should use the library's real names, butterknife.internal.ViewBinder, Finder, bind and findRequiredViewAsType. That way the binders match the library they depend on and readers can follow them.

Today GoodsCommentResAdapter$ResHolder$$ViewBinder implements butterknife.a.c_2<T>. Its method a(b_2 finder, T target, Object source) returns a CommentResHolderUnbinder. That class's constructor fills mIvPhoto, mIvDelete and mIvPlay by calling finder.a with each id, a field description and ImageView.class. The names say nothing about what they do, and they likely don't line up with the API that Butter Knife's internal package exposes. The role of each piece is clear from its use: the interface is the ViewBinder, b_2 is the Finder, the outer a is bind, and the finder's a looks up a required view cast to a type. I'll rename everything to butterknife.internal.ViewBinder, Finder, bind and findRequiredViewAsType. The ids, the field-description strings, the ImageView casts and the unbinder class stay exactly as they are.

This file uses fully qualified names for the binder and finder rather than importing them, so I only change the qualified references here. The other adapter binders need the same treatment in whatever style each uses: import-based in ProblemPhotoAdapter, CreateProblemPhotoAdapter, MaintenancePhotoAdapter and UserCenterHotVideoAdapter, fully qualified in ClubAddPhotoAdapter. Any other caller of the old names probably needs a look too. A test should bind a ResHolder against a row view and assert that all three ImageViews are assigned from R.id.iv_photo, iv_delete and iv_play. It should also check that a missing id fails with a message that names the field.